UI test helpers are scattered across several test classes. Looking up a fragment by class lives in PersonSigningList, and PersonHeader wraps that same lookup. Finding a text view, settling the looper, answering a dialog, swiping and tapping live in the signeringslista NarcoticsDriver. AvvikelseTest keeps its own private tap. Tests in unrelated modules therefore reach into each other's packages for basic user actions, and the same helper exists in more than one copy. These generic actions should be available from the shared AppDriver so every test uses one implementation. Test behaviour should stay the same.

AvvikelseTest gets its fragments through PersonSigningList.find, a helper that sits in the avvikelse module but is also used by SkyddadTest, TemporaryBreakTest, NarcoticsDriver and PersonHeader. PersonHeader even adds a one-line find that just forwards to it. AvvikelseTest also has its own private tap(View, int), which calls performClick on the found view and then AppDriver.idle(). NarcoticsDriver has its own find-by-text, settle, answer and swipe, and TemporaryBreakTest calls NarcoticsDriver.tap. These are generic user actions, but they sit in whichever test happened to need them first, so packages depend on each other for no real reason.

I want one home for them, and AppDriver is the obvious one. Every test already imports it for waitUntil, idle, screenText and latestDialog. So I'll move the fragment lookup, tap, text-view find, settle, answer and swipe there, and delete the copies. Keeping forwarding wrappers in the old places would leave the duplication and the odd package links in place, so I'm removing them: PersonHeader.find, the NarcoticsDriver helpers, and AvvikelseTest's private tap.

In AvvikelseTest, that means statically importing AppDriver.tap so the existing tap(list[0].getView(), R.id.btn_avvikelse) call still compiles. The private version has to go, or it would shadow the imported one. Each PersonSigningList.find call becomes AppDriver.find. The private select helper still ends by calling AppDriver.idle() after setSelection, so it doesn't change. The shared tap has to idle after the click, as the private one did, or steps after a tap could run before the UI updates. Swipe gets a boolean parameter at its new home. The narcotics calls pass true for the existing behaviour, and I need to check what that flag means before relying on it.

The fragment lookup has to return null when no matching fragment exists, because SkyddadTest and TemporaryBreakTest assert null on it. Elsewhere: PersonSigningList should keep only its person-specific helpers, and NarcoticsDriver keeps taskRow, shown, text and type. No new tests are needed. The existing AvvikelseTest, SkyddadTest, TemporaryBreakTest and NarcoticsTest flows should pass unchanged, which shows the moved helpers behave exactly as before.